The tribute claim screen has no list of plans to choose from. The pay and "I paid" buttons have no way of knowing which plan the user means. The screen should fetch the plans on offer from the backend whenever it refreshes, and let the user pick one. If the backend cannot be reached, the plans already shown should stay. A chosen plan that is no longer offered should be cleared.

Today the manager's refresh path recomputes only the expiry flag, leaving the claim and form untouched, and reloads the session when a claim exists. Nothing loads the offered plans or tracks a choice, so the UI has nothing to bind the plan picker to. I'll have that refresh also launch a suspend `loadOffers` on `scope`, so the plans reload alongside the rest without blocking it. It requests the offers endpoint through `api.send` and passes the result through `PriceUtils.mapTributeOffers`, reusing the existing mapping instead of building `TributeOffer`s by hand. A separate `selectOffer(period)` stores the chosen `ClaimPeriod`.

On `ApiException` I return early, so the previous offers stay in state rather than being wiped to empty. Other kinds of failure are not caught here and probably deserve a look. After a successful load, `selected` is kept only if some valid offer still has that period, otherwise it becomes null. That way the buttons never act on a plan that has disappeared. The state class needs `offers` and `selected` fields, and the mapper's return needs an unchecked cast. Tests should pin three things: a failed fetch keeps the old offers, a vanished selection is cleared, and a surviving selection is kept.